The image upload helpers no longer build: they read certificate fields and pass a popup argument under names that the current `OSSAuth.Certificate` and `PromptPopup` probably do not use. The OSS endpoint is also fixed to the Beijing region, so staging or another region cannot be used without editing code. I want the uploads to compile against the current certificate model again. The endpoint should be overridable with the `nft.oss.endpoint` system property and keep Beijing as the default. Callers that hold an `Application` as a plain value, rather than calling an extension, should also have a way to trigger both uploads.

Both `uploadFaceImage` and `uploadImageFromPath` build an `OSSFederationCredentialProvider` whose `getFederationToken` reads `accessKeyIdValue`, `accessKeySecretValue`, `securityTokenValue` and `expirationValue` from the certificate. Those `*Value` names probably no longer match what `OSSAuth.Certificate` exposes. Its plain properties are most likely `accessKeyId`, `accessKeySecret`, `securityToken` and `expiration`, and that is why this file stops compiling. The fix is to read the plain names in both providers. The constructor argument order stays the same, so the token passed to `OSSFederationToken` carries the same data. I should still confirm the type of `expiration` matches what the constructor expects. `showShareSheet` has the same kind of break: `PromptPopup` takes `content`, not `message`, so only the named argument changes.

The endpoint is a string literal in two places. I can either thread a parameter through both functions or read a system property. A parameter would ripple into every caller, so I'll read `System.getProperty("nft.oss.endpoint")` and fall back to the existing Beijing URL with the elvis operator. When the property is unset, behaviour is unchanged. If someone sets it to an empty string, it is non-null and will be used as is. I'll leave that edge alone for now, but it is worth remembering.

The helpers are extension functions on `Application`. That is awkward for code that wants a single named entry point or is written in Java. A small object that forwards to the two extensions gives those callers a stable target without duplicating the compression, client setup and upload logic. The upload paths stay in one place, and the object only delegates.

A test should cover the endpoint resolution in two cases: unset gives the Beijing URL, and set gives the property value. It should also check that the token built by the provider carries the certificate's id, secret, token and expiration unchanged. Compiling the share sheet is enough to confirm the `PromptPopup` argument rename.